When the filters screen is opened with no blended photo, its image view can be left empty. A two-finger pinch on that empty view should do nothing, and the screen should stay open. The same multitouch work must also handle a third finger that touches down and lifts again: the two fingers still down should keep scaling the layer smoothly.

The filters screen takes its photo from the bitmap cache under "BlendFinal". When that entry is missing, the screen apparently still opens, but its imageV has nothing in it. The pinch handling on that view probably assumes an image or its bounds exist. A pinch on the empty view could then fail and take the activity down. I need the gesture code to return early when there is no drawable. I'd rather do that than close the screen when the photo is missing, because the intended behaviour is that the screen stays open.

In the same area, the cut-paste layer gesture probably tracks pointers by index, so a third ACTION_POINTER_DOWN and POINTER_UP can break the pair it tracks. It should keep the two pointers still down and rebase its scale on them. In the test, moving the second finger from 200 to 400 should take the scale from 2 to 4. The filters test should drop the cache entry, start the activity with an empty Intent, send down, pointer-down and move events, and check that isFinishing() is false.